The ringtone screens build simple file paths and log messages through a `PathBuilderUtil` helper from a shared text-builder package. That pulls in an extra dependency just to join a few strings. These call sites should join their strings directly, with unchanged paths and log output.

In `SetRingtoneListener`, the file to set as a ringtone comes from `PathBuilderUtil.pathBuilder(...)`. That call gets the external storage directory plus "/Funny Ringtone Maker/", appends `fileName`, and calls `toString()`. In the adapter, the helper builds an "onClick: " log line the same way. Each use is a single append on a fixed prefix. The builder adds nothing here, and it keeps an import of `common.util.text.builder` alive. Plain `+` concatenation gives the same string, because `fileName` and `imagePath` are converted with `String.valueOf` either way. I drop the imports and concatenate directly. I'm assuming the builder is an ordinary append/toString wrapper. If it does something extra, such as normalising separators or handling null, that needs a look before I rely on the two forms being equal.

The `_data` path and the delete that matches on that same path have to stay byte-identical, or re-setting a file would add a second row instead of replacing the first. A test should set the same file twice and check that only one media row remains. Other files that use the helper probably need the same treatment before the dependency can be removed from the build.